The BroadLink bridge module no longer compiles against the updated base library. The shared key/value map builder, the callback interface and the Wi-Fi engine accessor have changed shape. Result callbacks can now deliver a null result, the map builder is no longer used with explicit type arguments, and the connected Wi-Fi info is read differently. The module needs to build again, and the JavaScript side must keep getting the same responses as before: status 0 acknowledgements, the -9999 parameter error, the SSID payload, and the helper result strings. A null helper result must not crash the bridge.

Today every handler in the BroadLink bridge builds its response maps with `kvMapBuilder<String, String>()`, `kvMapBuilder<String, Any?>()` or `kvMapBuilder<String, Any>()`. The setNavBar path, for example, returns `kvMapBuilder<String, Any>().put("status", 0).build()`, and `paramsError` is a map with status "-9999". The async handlers (getLocation, sdkInit, sdkDestroy, and the account, family, product, IR, device-config, device-control and sub-device handlers) each pass an anonymous `RKCallback<String>` whose `onSucceed(data: String)` hands `data` directly to `event.toResponse().success(...)`. `getSSID` reads Wi-Fi info with `WifiEngine.getConnectWifiInfo()`.

The base library has moved under these call sites. `RKCallback.onSucceed` now takes a nullable parameter, so overrides declared with a non-null `String` no longer match. `kvMapBuilder` is now called without type arguments elsewhere, for instance in BroadLinkHelper's address lookup, so the explicit generic forms here probably no longer compile. `WifiEngine` probably exposes the connection info as a Kotlin property, so `connectWifiInfo` replaces the getter call. `ResponseCrypto.buildResponse` now accepts a `Map` rather than a `HashMap`, and `BaseLibrary` has a new package. Both of those belong to the same library move, though neither touches this file directly.

Most of the work is mechanical. I drop the type arguments from each `kvMapBuilder` call and keep the `put` calls and values exactly as they are: status 0 as an int, "-9999" as a string, and "SSID" mapped to `wifiInfo.ssid ?: ""`. The JSON that reaches JS should then be unchanged. The null check on `wifiInfo` and its error response also stay as they are.

The real decision is what to do when `onSucceed` now receives null. One option is `data!!`, which BroadLinkHelper itself uses for `AddressBean`. Here that would throw inside a bridge callback, and the JS promise would never settle, because `onSucceed` is the only place that calls `nativeToJS`. Another option is to send an error response on null. That changes the contract the injected JS relies on, where the helper's result string is passed through and JS decides based on the status inside it. I will pass `data ?: ""` to `success`. The call stays on the success path, the promise always settles, and non-null results go through untouched. An empty string matches how a null SSID is already reported. JS code parsing the result should treat an empty string as a failed parse, which is no worse than the current behaviour.

A few edge cases need care. The logging lines keep interpolating `$data`, so a null result logs as "null", and that is harmless. `paramsError` is a `var` whose inferred type may change with the builder. Its only use is as the argument to `success`, which should accept it, but I should confirm the builder's return type fits the overload of `success` that takes a map. The same check applies to the `getLocation` path. BroadLinkHelper feeds that callback with the map built from `kvMapBuilder()`, so I need to check how that value reaches a `RKCallback<String>` after the library change.

Tests should pin down three things. First, when each helper callback is invoked with null, `nativeToJS` still receives a success event carrying an empty string. Second, a non-null result string is forwarded verbatim. Third, the status payloads are unchanged: openJSCallBack, closeJSCallBack, finishCurrentPage, clearCookies and setNavBar still emit status 0, and the parameter-error path still emits status "-9999" as a string. A getSSID case with a null `ssid` should still produce `"SSID": ""`.